ItemRegistry does not build against the real dependencies. It imports placeholder packages (definitions, intrinsics, registration, utils) that do not exist. Registration should work with the project's actual dependency-injection factories and their bean definitions, keyed the way the DI library keys them. Until then the module won't compile alongside the rest of the codebase.

Right now `register` takes a `RegistryEntry` and reads `mapping.definition`. It builds a string key from the definition's type, qualifier and scope through `PriceFormatter.buildMapping`. It null-checks that key with an `Intrinsics` from an `intrinsics` package, then stores the entry in `mappings`, where a repeated key replaces the earlier one. None of these types line up with what the surrounding code uses. Sibling classes are moving to the real kotlin.jvm.internal.Intrinsics, okhttp3 and kotlinx.coroutines, so this class should do the same and use Koin's types directly.

I'll make `register` take an `InstanceFactory` and read its `BeanDefinition` through `getBeanDefinition()`. I'll build the key with `BeanDefinitionKt.indexKey` from the primary type, the qualifier and the scope qualifier, instead of a formatter helper whose name says nothing about keys. Using Koin's own key function keeps the key identical to Koin's, rather than a home-grown format that could drift.

The replace-on-duplicate behaviour stays the same. The null check on the key is kept. Callers that pass the old entry type probably need updating too, and that still needs a look. A test should register two factories with the same type, qualifier and scope and confirm the second replaces the first. Factories that differ only in qualifier should stay separate.